The second housekeeping profile screen reports analytics events with bare numbers, such as 2, 5, 18, 19 and 20 for actions and 501 for the page. Nobody can tell what an event means without a lookup table. The same codes are repeated across the housekeeping, login and home-popup screens, so they can drift apart unnoticed. Each tracking call on this screen should say what it records: exposure, back, commit, commit success or commit failure on this page. The numbers sent to the analytics backend must stay exactly as they are, so existing reports keep working.

On this screen, every `pointUtil.postEvent` call passes boxed literals: `Integer.valueOf(action)`, `Integer.valueOf(501)` and a null third argument. There are six such calls. `onPause` sends action 2. The back key in `onKeyDown`, on the first non-repeated press, sends 5. The submit button sends 18 inside the `FastClickUtil.isFastClick()` branch. A successful upload sends 19. Both failure paths send 20: the not-logged-in branch that opens `LoginActivity`, and the generic "提交失败" branch. None of these numbers explain themselves, and the page id 501 repeats on every line.

I want one shared place that gives these codes names, and each call here should refer to them. The sibling screens are being moved onto the same set in the same pass, so the names have to be shared project-wide rather than kept private to this class. That also lets anyone reading a call see the action and the page at a glance. I'll reference `Constants.ACTION_EXPOSURE`, `ACTION_BACK`, `ACTION_HOUSEKEEP_COMMIT`, `ACTION_HOUSEKEEP_COMMIT_SUCCESS`, `ACTION_HOUSEKEEP_COMMIT_FAILED` and `PAGE_HOUSE_KEEP_SECOND`, and import `Constants` from the util package. I considered a small enum or private static fields in this activity. An enum would need a new signature on `postEvent` or an unwrap at every call. Private fields would leave the duplication across screens in place. Plain constants that drop straight into the existing call shape are the least invasive option.

The main risk is wire compatibility. Each constant has to carry exactly the number it replaces here, so exposure must be 2, back 5, commit 18, commit success 19, commit failure 20 and the page 501. Otherwise historical analytics split silently. I also need to check the parameter types of `postEvent`. The old code boxed explicitly, which suggests it takes `Integer`. An `int` constant should still autobox, but I'll confirm the call compiles without changing which overload it picks. The null third argument stays as it is, since this screen doesn't attach a portal id.

Behaviour around the calls must not move. The success event still fires after `updateQiuzhi()`, which has to run before distance is reset. The failure event still fires in both the login and the generic branch. The commit event still sits inside the fast-click guard, and the exposure event still sits before the draft-saving logic in `onPause`. The sibling activities get the same treatment, and some of their pairings need a careful look. For example, one `onPause` there ends up tagged with `PAGE_HOUSE_KEEP_SECOND`, which matches its old 501 but reads oddly for that screen. I'll keep the mapping exactly numeric and not "fix" pages in this pass.

A test should pin down the (action, page, extra) triples that reach `postEvent` for each path: pause, back key, submit tap, upload success, and both failure branches. It should assert that the numbers are identical to today's. Ideally a separate check asserts each constant's numeric value directly, so a later edit to one shared constant breaks a test instead of the reports.